The sleep training list screen reads poorly because several names it relies on don't say what they hold. The injected persistent preferences helper is called "sharedPrefUtil2". The adapter's colour flag mentions a device list that this screen doesn't have. The view model's melody duration, volume and type values, and its chosen alerts, go by names that hide their meaning. The screen, its adapter and its view model should use clear, consistent names, so the code that builds a schedule toggle request is easy to follow. What the screen does must not change.

The fragment has an injected PersistentSharedPrefUtil field named sharedPrefUtil2. The suffix carries no meaning. In onCreateView it sets adapter.deviceListLightColorMode to true. In loadSleepTrainingList it replaces that value with device.doesSupportMQTT(). When a schedule is toggled, the fragment fills the training object from the view model: lullaby durations, light values, volumes, lullaby modes and names. It adds alerts only when viewModel.getAlerts() is non-null and non-empty.

The trouble is naming, not behaviour. "deviceListLightColorMode" makes a reader look for a device list on a screen that only lists sleep trainings. sleepLullabyDuration, sleepVolume and sleepLullabyMode on the view model don't line up with what they hold. getAlerts() does not make clear that it returns the alerts the user has chosen. The same kind of cleanup probably runs through other screens as well. Nearby code is moving to names such as userProperty.authToken, EventBus.getDefault().isRegistered and HubbleSnackBar.showSnackBar, so this fragment should follow the same approach.

I'll rename the injected field to persistentSharedPrefUtil and the adapter flag to lightColorMode. On the view model I'll use sleepMelodyDuration and wakeMelodyDuration, sleepMelodyVolume and wakeMelodyVolume, sleepLullabyType and wakeLullabyType, and getSelectedAlerts(). I'll leave the setters on the training object (setSleepLullabyDuration, setSleepVolume, setSleepLullabyMode and the rest) as they are. That object is sent as a request, and its property names probably map to fields the server expects. Renaming them would be a wire change, not a readability fix. So the request payload stays exactly as it is, and only the names on the reading side move. I also won't hide the old names behind local aliases in the fragment, because that would leave two vocabularies in place.

The behaviour must stay put. The light colour flag still starts true and is still overwritten with doesSupportMQTT() once the device is known. The enabled state still goes out inverted. The alerts guard keeps its null-and-empty check and still leaves the field unset otherwise. The SMART_SCHEDULE check stays case-insensitive. The accessor is still called twice inside the guard. That matches the current code, and I'm not changing it here.

These renames only compile if SleepTrainingRecyclerAdapter, SleepTrainingViewModel and the injection setup change with them. Every other reader of the old member names needs a look too, including any data-binding layouts that might refer to the adapter flag or to view model fields by name. Nothing in this fragment reads sharedPrefUtil2 in the parts I'm touching, but I still need to search the whole project for it before renaming.

A test should pin down the toggle request. Given known view model values, the training object should get each value under the same setter as before, with the enabled state inverted. Alerts should be set when the chosen list is non-empty and left unset when it is empty or null. A second check should cover the adapter flag: it is true right after view creation and equals the device's MQTT support after the list loads.